The helper class com.bumptech.glide.e has a one-letter name that tells readers nothing. It handles event posting, sticky messages, registration, analytics logging, channel lookup and file deletion. Give it a descriptive name so call sites across the app read clearly, with behaviour unchanged.

TaskIdUpdater parses the task id from the event's WebSocketMessageInfo. When the id differs from fragment.taskId, it stores the new id and hands the event to com.bumptech.glide.e.post. The code works, but the single-letter class name is unclear. Callers throughout the app use it for post, register, unregister, getStickyMessage, removeSticky, logEvent, getUmengChannel and deleteRecursively, so readers cannot tell what a call does without opening the class. I'm renaming it to EventAndFileUtils, which covers both its event-bus side and its file side. I'm not splitting it into separate classes, because a pure rename keeps the change mechanical and leaves behaviour as it is.

In this file only the post call and the header comment that names it need updating. The condition and the taskId assignment stay as they are. The rename has to reach every caller: fully qualified references and imports like the one in MeCollectCopywritingFragment, or the build breaks, and comments as well. A compile of the whole project is the main check. I should also confirm that events still arrive when the task id changes and are still dropped when it is unchanged.